JavaPackageSource does not compile against the current descriptors API. It still uses the binary-class accessor's old name and overrides the source-file method under its old name. It also calls Intrinsics without importing it. The class needs to build again and keep its existing toString and no-source-file behaviour.

JavaPackageSource implements SourceElement. Its toString prints the fragment followed by the key set of the fragment's binary classes. It overrides getSource to return SourceFile.NO_SOURCE_FILE after an Intrinsics.checkNotNullExpressionValue check. Yet there is no import for kotlin.jvm.internal.Intrinsics, so that call cannot resolve. The SourceElement interface now names its method getContainingFile, so getSource no longer overrides anything and the abstract method is left unimplemented. The fragment's binary-classes accessor is now exposed as getBinaryClasses$descriptors_jvm, which is probably the module-internal form of the same property. Neighbouring code is going through the same kind of renames (Flags.CLASS_KIND, hasAnnotation, findAnnotation).

I'm renaming only, not adding an adapter that keeps getSource. The interface is the contract, and a leftover alias would just be dead code. The @Override annotations stay, so the compiler checks that each name matches. Other callers of getSource on this type probably need a look. A test should check that getContainingFile returns SourceFile.NO_SOURCE_FILE and that toString still lists the binary-class keys.